The RPC manager keeps its cache of point data in a field and accessor that are named as if they held a session manager. They hold a PointCache. The logout path and the point-request path also carry comments that speak of a "session." This confuses anyone reading or extending the code, because nothing here manages sessions. The naming and comments should say plainly that this object is the point cache, with no change in behaviour.

In RPCManagerImpl the field sessionManager is typed PointCache. The package-private override getSessionManager() creates it lazily on first use and returns it. Logout calls reset() on it only if it already exists, and does so right after clearCredentials is started rather than from its callback. getPointInformation passes it into PointFetchTask when the user is logged in. The abstract declaration in RPCManager carries the same misleading name. The object only ever caches points, so the name and the comments ("the session is dropped", "shared session manager") suggest a responsibility it does not have.

I'm renaming the field to pointCache and the accessor to getPointCache(), in both the abstract class and the implementation, and rewording the comments to talk about cached points. Building a separate wrapper or keeping the old accessor as an alias would leave two names for one thing, and the method is package-private anyway. Any other callers or subclasses of getSessionManager() probably exist only inside the package, but I still need to search for them and update them. Behaviour should not change. Creation stays lazy, reset stays null-guarded and is not tied to the outcome of clearCredentials, and the WithoutCache variant still passes null. Existing tests should need only the rename. A test could also pin down that getPointCache() returns the same instance on repeated calls and that logout resets it.